Toast calls throughout the app pass bare integers as the style argument: 100 for the warning style on network failures, 0 for a plain message. A reader cannot tell what 100 means without looking up the toast implementation, and one mistyped number gives the wrong look with no compiler complaint. Every showToast call site in this fragment and across the other screens should name the style it wants, so intent is readable and mistakes are harder to make.

In this fragment, showToast is called four times with a literal 100. Two calls show no_connection: one when getChannelData runs offline, and one in the retry click handler on the failure view. The other two show error_connection, and those run only while Util.isConnected() is still true after a request fails. Other screens in this change use the same literal for network errors and 0 for ordinary prompts, such as asking the user to choose a station. The number carries the meaning, and nothing in the call explains it.

I'll replace the literals with the named values on CustomToast: WARM where the code now passes 100, and DEFAULT where it passes 0. I'm reusing those existing names rather than adding fresh constants to BaseFragment or to each class. That keeps one source of truth, and it is the same type the base showToast probably forwards to, which I still need to confirm. In each touched file, that means importing com.zenbefen.android.factory.widget.CustomToast. I also need to check that WARM really equals 100 and DEFAULT equals 0, so the toasts look exactly the same afterward. The conditions that decide when a toast appears are not part of this work and stay as they are.

The change has to cover every call site, not just this fragment: RegisterStyle2Activity, RealTimeBusLineFragment, the bike notice detail screen, LiveSpotDetailActivity, CoachFragment, and probably more. A project-wide search for showToast followed by a literal second argument should find any that remain. A useful test checks that each showToast path sends the same style value to the toast implementation as before, so a renamed or mismatched constant gets caught.